The code that checks whether GUM can disable IPv4 and builds the "Network"/"set" request is very hard to read. It names its locals obj1, obj2, object1, obj4, object4, obj5, object6 and obj7. These names say nothing about whether a value is a CTL entry, an ipv4conf/ipv6conf block or a DNS server entry, and one name gets reused for different levels of the structure. Please give these locals names that describe what they hold, so the nested map and list handling can be followed and reviewed safely. The request contents and the availability result must not change at all.

Two methods walk the "CTLs" list from the GUM response. The availability check requires more than one entry but only looks at entry 0. It casts that entry to a map, gets "ipv4conf", and returns true as soon as an "enable" key is present, even when its value is "0". The setter only acts when the list has exactly two entries. For each entry j it rewrites "ipv4conf" and then "ipv6conf". It fills in address, subnetMask or prefixLength, and defaultGateway, with "0.0.0.0" or "::" when the gateway is empty. When "dnsServers" is a three-element list it overwrites each entry's address. Each modified map is then put back into its parent.

The logic is fine. The problem is naming. obj1 is a raw CTL element and obj2 is that element as a map. object1 holds ipv4conf and later ipv6conf. obj4 is the cast conf map in both branches. object4 and obj5 are the DNS list, and object6 and obj7 are one DNS entry. The numbering doesn't follow the nesting. In the availability method object3 means what object1 means in the setter. Reading "obj4.put" tells me nothing about which level I'm writing to.

I'll rename by role, using the same names in both methods: ctlObject and ctlMap for the list element, confObject and confMap for the ipv4conf or ipv6conf block, dnsObject and dnsList for "dnsServers", and dnsEntryObject and dnsEntryMap for each server entry. confObject stays declared once before the loop, as object1 is today, and is reassigned for the IPv6 block. That keeps the control flow identical. confMap is declared separately inside each of the two sibling if-blocks, which is legal Java because the scopes don't overlap. I'm deliberately not pulling the nearly identical DNS loops or the IPv4/IPv6 blocks into a shared helper. That would also be cleaner, but it changes structure, and this step should be a pure rename that can be checked by eye.

I need to check that none of the new names collide with locals already in scope: object, array, respmap, respdata, reqdata, data and isIPV4DisableAvailable. None match. I also need to keep the odd behaviours exactly as they are, including the comments that describe them: enable is never written when IPv4 cannot be disabled, "1" is written only when it can, presence-only checking of "enable", inspecting only entry 0, and leaving lists whose size is not two, or DNS lists whose size is not three, untouched. Renaming alone can't change these, but a typo that swaps ctlMap and confMap in a put call could. So every put and set has to target the same level as before: dnsList.set(k, dnsEntryMap), confMap.put("dnsServers", dnsList), ctlMap.put("ipv4conf"/"ipv6conf", confMap), and array.set(j, ctlMap).

Nothing else should need to change. These are method locals, so no callers or signatures are affected. The Japanese comments stay where they are.

A test should lock in behaviour, not names. For the availability check: a two-entry list whose first ipv4conf has enable="0" gives true, a single-entry list gives false, and a missing enable key gives false. For the setter: feed a two-CTL response with three DNS entries each and compare the resulting maps for IPv4 on, IPv4 off with disable supported, and IPv4 off without disable support (no enable key written). Also cover IPv6 on and off, and empty gateway and DNS strings mapping to "0.0.0.0" and "::". Finally, a three-entry CTL list should come back unchanged.